Constructor parameter checks in PermissionViewModel, and in many related classes, go through two separate project helpers named Checks (support.Checks and checks.Checks) instead of Kotlin's standard runtime null-check. Switch them all to the standard form so the codebase has a single, consistent null-check convention.

Right now PermissionViewModel's constructor calls Checks.checkParameter("preferences", preferences) from support.Checks before it stores the repository and observes the count and limit keys. The same thing happens across the app. WebViewNavigator, the lambda classes, AppItem and AppItemSelector use either support.Checks or checks.Checks. AppItem also uses Checks.areEqual in equals. Having two helper classes that do the same job is confusing. Kotlin's Intrinsics already has checkNotNullParameter and areEqual, and other files here already import kotlin.jvm.internal.Intrinsics. So I'm standardising on Intrinsics rather than merging into one of the Checks classes.

The main thing to watch is argument order. Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be swapped carefully, and the names must stay the same, including ones like "$this$Button" and "it". Each file also needs its Checks import removed and the Intrinsics import added. I still need to check whether any other callers of either Checks class remain before deciding whether those classes can go. A test should confirm that passing null for preferences still throws, and that the error names the "preferences" parameter.